The Widevine device-id lookup in DeviceIdUtil opens a MediaDrm session and never closes it. That leaks native DRM resources each time the id is computed. The DRM object should always be released after the id is read, whether or not the read succeeds.

Right now the method builds a MediaDrm for the Widevine UUID inside a try block, with wvDrm as a local in that block. It reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it, and catches only UnsupportedSchemeException. Nothing ever calls release(), so the native session stays open until garbage collection runs, if it runs at all. On repeated calls that can exhaust the DRM plugin's sessions. I'll move the declaration of wvDrm above the try and initialise it to null, so a finally block can reach it. The finally block calls release() when the object exists. I prefer finally over releasing right after the read because the read can throw, and the code comment notes that other MediaDrm exceptions escape the catch.

Edge cases: if the constructor throws, wvDrm stays null and is skipped. If getPropertyByteArray throws something uncaught, the object is still released before that exception propagates. The id value and the fallback logic stay the same. A test should check that release is called on both the success path and an exception path, and that the returned id is unchanged.